Network helpers still read the application context through BaseApplication.contextDelegate, while the rest of the codebase now uses BaseApplication.CONTEXT. The network-type and operator-code lookups should use the same app-wide context as everything else, so the module compiles and behaves consistently.

Today netWorkType and operatorCode both pass BaseApplication.contextDelegate into the SystemServices getters. Every other caller is moving to BaseApplication.CONTEXT: the account repository, cookie jar, cache directory, channel reader and view models. I'll switch both getters here too. The file also refers to LogUtils, which probably no longer resolves by that name. Aliasing app.network.Logger as LogUtils, as the account repository does, keeps the existing call sites untouched instead of renaming each one.

SystemServices casts getSystemService to non-null ConnectivityManager and TelephonyManager types. That makes the `?: return NetWorkType.NONE` fallback and the `tm?.simOperator ?: ""` guard effectively redundant. I'll leave them in place for now rather than widen this change. The isAvailable-based reporting stays as it is. A test should check that netWorkType returns NONE when there is no active network, and that operatorCode returns the SIM operator string, or "" when simOperator is null.